The player's shutdown timer runs its coroutine on GlobalScope's default dispatcher, which is a background thread. The service's player is meant to be used on the main thread. The timer should run there, so it does not touch the player from the wrong thread.

GlobalJobScope has two launch helpers. One takes a context, a start mode and an untyped Function2 block, and passes all of them to GlobalScope.launch. The other takes a suspend (CoroutineScope) -> Unit block and calls GlobalScope.launch with only the block. That means it runs on Dispatchers.Default. The comment says this second helper is used for the player's shutdown timer. Whatever that timer does after its delay, probably stopping or releasing the player, then happens on a worker thread. A player that is bound to the main looper will likely throw or misbehave when called from there.

The narrowest fix is to pass Dispatchers.Main in this single-block helper. A delay does not block the main thread, so the timer's wait costs nothing there. I leave the context-taking helper as it is, because its callers already choose their own dispatcher. Callers of the single-block helper still need a look: I should check whether any of them rely on running off the main thread. A test should confirm that the block runs on the main dispatcher, for example by using a test Main dispatcher.